The view holder constructors in the results and accounts list adapters are cluttered. Each one looks up a view through a reused temporary `child` variable and then casts it to `TextView` by hand, which doubles the line count and hides which ID feeds which field. The lookups should read as one direct assignment per field, with no redundant casts. The binding behaviour must stay exactly the same, so the constructors become easier to scan and to extend when new columns are added.

Right now the `ResultViewHolder` constructor calls `itemView.findViewById` for `tv_timeSTR1` and the nine `tv_A1` through `tv_C3` IDs. It stores each result in a shared `View child` local and then assigns `(TextView)child` to the matching field. The accounts `ViewHolder` does the same for its four fields. The cast is noise. `findViewById` is generic over `View` subtypes, so the compiler infers `TextView` from the field's type and the explicit cast adds nothing. Reusing `child` also forces readers to track a variable that keeps changing meaning.

I'll assign each field straight from `findViewById(R.id...)` and drop the temporary. This is a cleaner fix than keeping the local with better naming or adding a helper method. The runtime behaviour stays identical. If an ID resolves to something other than a `TextView`, the call still throws a ClassCastException at the assignment, as the explicit cast did before. A missing ID still yields null. I'll apply the same treatment to the accounts adapter so the two holders stay consistent. Other adapters probably share the pattern, but those still need a look. A test only needs to confirm that inflating each row layout and building the holder gives non-null getters such as `getTvA1` and `getNetToPay`, each pointing at the view with the expected ID.